On the business screen, choosing a category (message 301) never brings up that category's businesses. The handler looks up each nav entry's id under an empty key, so nothing matches. The item grid also needs to fill through the adapter's current list-setting method.

In case 301, BusinessHandler walks mstrNavList and compares each map's value under the key "" with the code of typeList at selectPos. The nav entries probably keep their identifier under "id", alongside "result". If so, get("") returns null and toString() throws, or at best never matches, so setBusinessList and setBusinessView are never reached. The right fix is to read "id", the key the data actually uses. Guarding the lookup against nulls would only hide the mismatch and still load nothing. An entry without "id" would still fail, so I still need to check where mstrNavList is filled to confirm every entry has one.

Separately, the grid adapter's list setter is now called setItems, so the call in the item-list branch has to change with it. A test should pick a category and check that the matching entry's "result" gets loaded and the view refreshes.